When the hall enters maintenance, the hall screen gives the user no sign of it. It just sits there as if everything were normal. We want the screen to show the maintenance dialog when a hall maintenance event arrives, so users know why the hall is unavailable.

JYHallPresenter already listens on the EventBus with @Subscribe handlers on ThreadMode.MAIN. One of them reacts to events with type 94 or 96 by calling view?.setCommunityVisibility(). Nothing subscribes to HallMaintainEvent from the maintain package, so a maintenance notice never reaches the hall view. The simplest fit is one more subscriber in the same style. It runs on the main thread because it touches UI, and it calls view?.showMaintainDialog(). Keeping the null-safe call means an event that arrives after the view detaches is simply ignored.

The handler ignores the event's contents, so any HallMaintainEvent shows the dialog. Whether repeated events could stack dialogs depends on how showMaintainDialog is implemented on the HallViewCallback side, and that still needs a look. I also need to confirm the callback interface declares showMaintainDialog, and that the presenter registers with the bus in its lifecycle, which the existing subscribers suggest it does. A test should post a HallMaintainEvent with the presenter attached and verify showMaintainDialog is called once. It should also check that nothing fails when the view is null.